Tapping delete on a swiped row in the event management list can remove the wrong item, or fail, when the row has moved since it was bound or is already being removed. The tap should remove exactly the row the user tapped. A tap on a row that is already gone should do nothing.

Today the delete click handler in EventManageAdapter uses the `position` captured when the holder was bound. It relies on `notifyItemRangeChanged(position, mDataset.size())` to rebind later rows so their handlers pick up shifted indexes. That is fragile. Until the rebind happens, a stale index can remove the wrong entry from `mDataset`. A second quick tap on a row that is animating out can also remove a neighbour, or go past the end of the list.

I'll read `holder.getAdapterPosition()` at tap time instead. If it returns `RecyclerView.NO_POSITION`, the handler returns early, so an already-removed row is ignored. I keep the remove, `notifyItemRemoved` and range-change calls, now driven by the live index, and `mItemManger.closeAllItems()` stays. NewsSubscribeAdapter has the same pattern and gets the same fix.

A test should cover these cases:
- deleting a middle row removes that item;
- deleting again right after still targets the right rows;
- a tap on a holder with no position leaves `mDataset` unchanged.